On the add-customer screen, long-pressing one of the product photo slots brings up the delete dialog, but when the finger lifts the slot's normal tap action fires as well. The result is a conflicting second interaction on top of the dialog. A long press on these slots should only offer deletion. The expandable list adapter's long-press-to-delete on child items has the same double action and should behave the same way.

Each product slot, from rl_product_2 through rl_product_7, has both an OnClickListener and an OnLongClickListener. The long-click handler calls showDelDiglog with the slot's index (1 through 6) and then returns false. Returning false tells Android the long press was not consumed, so when the finger comes up the view still dispatches a click and the slot's tap handler runs along with the delete dialog. The fix is to return true from each long-click handler so the press is consumed and no click follows. Removing the click listeners is not an option because tapping still has to work, and guarding with a flag would just reimplement what the return value already does.

The child long-press in MyExtendableListViewAdapter calls mOnDelChildListener.onItemDelChildClick, returns false, and carries a comment saying that is deliberate. That should also change to true, with the comment rewritten to say the press is consumed. The slot that is set up before rl_product_2 should get a look to confirm its long-click handler matches. A test should check that long-pressing a slot shows the delete dialog without running the click action, and that a plain tap still runs the click action.